The payment-plan tab misbehaves in several ways. If loading or saving a plan fails on the network, nothing happens: the user gets no message at all. When an existing plan is edited and a new instalment row is added, that row is not picked up when the plan is checked and sent. The "total equals unit value" check rejects amounts that do add up once cents are involved. A stored percentage that is not a whole number is shown cut down to a whole number. All of these should behave correctly so that agents can save plans they can trust.

Both Volley requests in this fragment, the one that loads an existing plan and the one that sends an edited plan, have an empty onErrorResponse. A timeout or server error is silently swallowed and the screen just sits there. I'll have both report the error through VolleyErrorToast.show. The reply can arrive after the user has left the screen, so I pass view.getContext().getApplicationContext() rather than the fragment's own context, which may be detached by then.

Loaded rows fill the percentage field with String.valueOf((int) percentage). A share like 33.33 shows up as 33, and that field can then feed back into amounts. When the percentage is a whole number (percentage % 1 == 0) I keep showing it as an integer. Otherwise I leave the field empty so the stored amount stands on its own. This applies both to the initial row and to rows built by createPreviousPayplan. The two totals checks compare unitvalue == amuntadded on doubles, so sums of amounts with cents can miss by a tiny rounding error and trigger the "not equal" message. Comparing within 0.01 matches the precision of money.

The edit case matters most. Rows loaded for an edited plan take ids from idEditTextsPrevious. The add-row path, though, builds its views from idEditTexts, which probably restarts independently. So a row added during an edit gets ids that the verify and send loops, which walk the previous rows' ids, never reach, or even collide with. I could teach verify and send about two id sequences, but it is simpler to make the new row continue the loaded sequence. When extras contain edit_payplan, I start from idEditTextsPrevious before building the row and write idEditTexts back into idEditTextsPrevious afterwards, so a second added row continues from there too. For a fresh plan without edit_payplan, nothing about the id handling changes. I still need to check that nothing else relies on idEditTexts keeping its old value during an edit.

Tests should open an edited plan, here Riverside Court B1 1005, add a row, fill it, and confirm it is validated and included when the plan is sent. They should also cover a plan whose fractional amounts sum to the unit value and pass the total check, a non-integer stored percentage that loads as an empty field, and a failed request that produces a toast instead of silence.